The login success handler's invoke uses the implicit-looking name `it` as its explicit parameter, which makes the body harder to read than it needs to be. Give the parameter a descriptive name so the code reads clearly, with the behaviour left exactly as it is.

In LoginSuccessAction, invoke takes a UserInfoEntity named `it`. Here it is a real parameter, not a lambda's implicit one, so the name says nothing and looks odd. The body sets appId from ConfigManager's AD_ID, saves the user info, and stores videoCount % 5 as the double reward count. It then calls setToken with token!!, which throws after the info is already saved. Finally it copies dayLimitTypes into Config.DAILY_COUNT_LIMIT. Renaming to `userInfo` fixes the readability. I rename rather than wrap the body in a scope function, because a plain name keeps every statement flat and easy to follow.

This is purely a rename. The order of the calls, the modulo and the non-null assertion all stay as they are. Because the class implements a function type, callers pass it positionally, so they need no change. Any test should only confirm that saved info, reward count, token and daily limit come out the same as now.